The feedback form's row types are bare numbers (1, 6, 9, 12, …) scattered across the item providers and the submit screen. Each provider's view type has to match its item type, and the numbers are easy to collide or mistype. We want each type defined and named in one place, so everything stays in sync and readable.

Right now FeedbackRouteNameProvider's viewType() returns a literal 6. The comment above it warns that the value must not collide with another provider's viewType on the same adapter. Other providers do the same with 1, 3, 4, 5, 8 and 9. The submit activity also checks item types by those same literals: 7 and 12 for voice, 9 for images, and a switch over groups of numbers to pick the toast. Nothing ties a provider's number to the activity's number except memory. I'll move the values into named constants on FeedbackSubmitAdapter, which all of them already relate to, and have the route-name provider return the adapter's route-name constant. That name is spelled ROUTE_NAME_tYPE, and the odd casing is unclear. The activity's switch needs those constants to be compile-time, so they have to be static final ints.

The other providers and the ProviderEvent.setType calls switch to the same constants, so the value each event is tagged with keeps matching what its provider's viewType returns. The adapter still needs a look to confirm that every constant keeps the number the providers used before. A test should check that the route-name provider still reports 6, and that all provider view types stay distinct.